The key handling in GameUi's list screen matches the numeric keypad using bare character codes (53, 54, 52, 56, 50). Someone reading the switch cannot tell which physical key each case stands for without looking up ASCII values. The numeric cases should name the keypad keys they mean. Behaviour must stay exactly the same, including the negative soft/arrow key codes that share each case.

The switch groups each negative device key code with a keypad digit: -6 and -5 share a branch with 53, -4 with 54, -3 with 52, -2 with 56, and -1 with 50. Those numbers are the character codes of '5', '6', '4', '8' and '2'. That is the fire/right/left/down/up layout on a phone keypad, but nothing in the source says so. MIDP's Canvas defines KEY_NUM0 through KEY_NUM9 with exactly these values. So I'll import javax.microedition.lcdui.Canvas and use Canvas.KEY_NUM5, KEY_NUM6, KEY_NUM4, KEY_NUM8 and KEY_NUM2. They are compile-time constants, so they are legal case labels and produce the same bytecode.

I'm leaving the negative codes as literals. They are handset-specific and have no Canvas constant. Swapping them for getKeyCode lookups would change behaviour, not just naming. The bodies stay untouched, including the wrap-around of selectedIndex after the switch.

The risk is a typo that maps a digit to the wrong constant. A test should send key codes 50, 52, 53, 54 and 56 to the handler and confirm each reaches the same branch as before: select, the right/left handling for action 23, and moving selectedIndex up or down.